In our activities, swiping from the left edge should close the screen, but the gesture-back setup is unreliable. Each activity should get exactly one gesture layout, configured and attached in step with its lifecycle, so the swipe works the same everywhere.

Today HMPEducation calls gestureHelper.init() in onCreate and gestureHelper.attach() in onPostCreate. Its getGestureBackLayout() returns gestureHelper.createGestureLayout(), and that result gets setEdgeTrackingEnabled(1). The name suggests a new layout on every call. If so, the edge tracking is set on a layout that is never attached. PCPEducation calls attach() straight from onCreate, and PCPECommentAcitivity pairs init with attach, so callers already disagree on the order.

I'm replacing the helper with one whose methods are named after the callbacks they belong in. onActivityCreate() makes the window background transparent and builds the single GestureBackLayout. onPostCreate() attaches that layout to the activity, and getGestureBackLayout() returns the stored instance. Tying the names to the lifecycle makes calling attach during onCreate much less likely.

Every caller has to switch over, including PCPEducation. I still need to check whether PCPEducation calls onPostCreate later, because otherwise its layout is never attached.

There are two edge cases. The getter returns null before onActivityCreate runs, and the helper's findViewById also returns null when there is no layout.

A test should pin down three things. Repeated getGestureBackLayout() calls return the same object. The edge tracking lands on the layout that is actually attached. The window background is transparent after onActivityCreate.